The controllers in the equipment-management module don't compile. Each one declares its package with a leading `src.main.java.` segment, and every import points into a nonexistent `unnamed` package: swagger annotations, Spring annotations, Lombok's `Slf4j`, JDK collections, and the project's own services and VOs. This file is the related-key-equipment video controller. Its package declaration and imports need to resolve to the real packages so the module builds and its endpoints can be served.

Right now this controller declares `package src.main.java.com.mivora.equipmanage.controller`, which treats the source-root path as part of the package name. It also imports `Api`, `ApiOperation`, `Autowired`, `HashMap`, `List`, `Map`, `MediaType`, the `Request*` annotations, `RestController`, `Slf4j`, `TycloudOperation`, `UserType`, `IVideoImportantEquipmentService` and `VideoImportantEquipmentVo`, all from a placeholder `unnamed` package. None of those resolve, so the class can't compile. The fix is to drop the path prefix from the package and map each simple name to its real home: `io.swagger.annotations`, `org.springframework` (beans, http, web.bind.annotation), `java.util`, `lombok.extern.slf4j`, `org.typroject.tyboot.core.restful.doc`, plus `com.mivora.equipmanage.service` and `com.mivora.equipmanage.common.vo` for the project types.

I'm keeping the existing import order and only swapping targets. Reorganising the imports would make it harder to check each name one-for-one. The sibling controllers (building audit, dynamic form group, source file, access recording, statistics) have the same defect and get the same treatment, so the project-internal paths stay consistent across them. I still need to confirm that `VideoImportantEquipmentVo` really lives under `common.vo` and that the service interface is in `service`. The check that matters is a clean compile of the controller package, followed by context startup.